The code uses the opaque two-field type q3.f_2, read through its fields l and m, wherever a key/value pair is needed. Pairs should use Kotlin's standard kotlin.Pair throughout, so that readers and tests see named first/second accessors rather than unclear single-letter fields.

In SaveSymptomsAction, the loop that builds the levels map casts the groups iterable to q3.f_2 and reads group.l as the key. For that key it looks up the level in primaryState's map, storing 0 when there is none. Other code handles the same pairs: the symptom map in TaskRunner, the summary in AllergenCardItem, ReportExporter's summary rows, PdfReport.keyValueRows, and the result of findStrongestCorrelation. So the type has to change everywhere at once. If it didn't, a cast of a kotlin.Pair element to q3.f_2 would fail at runtime.

Here I import kotlin.Pair, change the loop variable, and read getFirst() where group.l was read before. The behaviour stays the same: missing groups still map to 0, and every group key is still present. The groups list probably comes from a shared symptom list, so I still need to confirm that it builds Pair instances. A test should check that state {a=3} with groups a and b saves {a=3, b=0}.